The main map activity no longer compiles against the current navigation view model and related libraries. The view model now exposes the navigating state as properties rather than methods. Its start call takes differently named arguments. Some `when` blocks over sealed types also fail to build. The activity needs to build again, with navigation start, back handling and POI clicks working as before.

The activity still calls `isNavigatingFlow()` and `isNavigating()` as functions on `navigationViewModel`. It passes `route`, `canBeReversed` and `appLocale` to `start`. The view model API has moved: the flow and the boolean are now properties, and `start` takes `routeForNavigation`, `canRouteBeReversed` and `locale`. I switch the call sites to that form without changing any values. The navigation's route, the reversal flag, its configuration and `LanguageManager.currentLocale` go through the same as before. The back-press branch still shows the close dialog while navigating. The closure that calls `startNavigation` changes alongside, passing `trace` and `canBeReversed`. I should check that the activity's `startNavigation` signature matches those names.

Two `when` statements need attention: the event handler that ends with `changeNavigationType`, and the POI click handler over `MapPoi.Id`. Probably the types they match are no longer treated as exhaustive here. I add `else -> Unit` rather than listing every branch, because these are statements and unknown cases should simply do nothing. The same fix is needed in the place modifiers fragment. A test should check that back press while navigating shows the close dialog. It should also check that starting navigation passes the route, reversal flag and locale through to the view model.